The activity and fragment code carries numbered names that make it harder to read. The helper that opens a screen by its class is called startActivity2 on the activity base and startActivity3 on the fragment base. The home screen keeps its fragment manager in a field named fragmentManager2. A login screen names its intent intent1. None of these numbers means anything. I want plain, consistent names across the app, with no change in behaviour, so the code reads clearly.

The helpers on TransparentStatusBarActivity and BaseFragment both build an Intent from a Class and start it. The numbered suffixes only suggest that another version exists. I am renaming both to startActivity(Class<?>). Java resolves the call by parameter type, so this sits beside the framework's startActivity(Intent) as an overload. The body's own call still passes an Intent, which resolves to the framework method and not back to the helper. No inherited method already takes a Class argument, which would clash. I am keeping a helper rather than inlining new Intent at every call site because callers such as HomeActivity, the login screens and UserInfoActivity use it often.

Each call site has to follow the rename. That includes the login success paths, goHome, the logout handler in HomeActivity and the UserInfoActivity buttons, plus any further callers of either helper elsewhere in the project. In HomeActivity, fragmentManager2 becomes fragmentManager. This is a field rename with the same meaning throughout: getSupportFragmentManager, executePendingTransactions before the discovery click, and beginTransaction in detachFragments. The order that the comments describe stays exactly as it is. In PasswordLoginActivity, the 202 branch's intent1 becomes intent. Java scopes locals in a switch across all its cases, so I still need to confirm that no other case in that switch already declares intent.

Nothing should behave differently, so a test mostly needs to confirm that the project compiles. It should also check that login still lands on HomeActivity, that logout opens RegisterActivity, and that the business intent still opens the discovery tab.